The year-of-birth update listener keeps its BasicInfoFragment in a field and constructor parameter named profileFragment. That name points readers at a profile screen that the class has nothing to do with. The same kind of misleading naming shows up in other listeners and requests around the basic-info and job screens. I want the names to say what they actually hold, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

YearOfBirthUpdateListener keeps a public final BasicInfoFragment named profileFragment. On an exact "ok" reply it does several things. It stores Integer.parseInt(year) under "year_of_birth" through PrefsHelper. It plays the fragment's chime unless year is "0". It calls refreshInfoViews. On any other reply it shows the CantUpdateYourYearOfBirthRightNow toast. In both cases it hides pbEditBirth. None of that logic is wrong. The only problem is that "profile" misdescribes the type, so I'm renaming the field and the constructor parameter to basicInfoFragment to match BasicInfoFragment. An alternative would be the plain "fragment" that RelationshipUpdateListener already uses. I prefer the type-derived name here because it stays unambiguous and the listener touches several members of the fragment.

The field is public final, so any outside code reading profileFragment would break. I still need to check the project for such references, probably only in sibling listeners or tests. BasicInfoFragment builds this listener positionally with (this, value), so its call site doesn't change. The same cleanup touches related classes. RelationshipUpdateListener's selectedRelationShip becomes relationshipStatus. onPair's parameters become key and value. CityRequest's field becomes activity. JobAddressesFragment's lang becomes country. CategoryResponseListener's howlGroup becomes category. For tests, the existing cases for the "ok" path, the "0" no-chime path, the toast path and the spinner hiding should all pass unchanged. That shows the rename altered nothing observable.